When comparing two objects that hold the same value but have different concrete classes, the comparison code should notice when one side's class implements the root compare type. It should then log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and stop treating the pair as matching. Today that check never fires. The warning is never logged, and the continue flag is never cleared for this case. Mismatched object types therefore slip through comparison silently. The check should really match against the root class in every comparison path of the activity compare and its sibling compare classes.

In ActivityCompare there are eight near-identical blocks that walk an array called supers. Each block logs every entry's name at trace level. When an entry's name equals a target, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The target, though, is the quoted string "rootClass.getName()". It is a literal string, not a call. No Java interface or class has that text as its name, so the equals check is always false. The warning is unreachable, and ctd is never cleared by this loop.

The cause is plainly a stray pair of quotes around what was meant to be a method call. The intended target is the name of the root class, and the variable holding it in these methods is rootCls, not rootClass. Taking the quotes off alone would not compile. The fix is to compare supers[i].getName() against rootCls.getName() in each of the eight places. I still need to confirm that rootCls is declared and assigned before every one of these loops, including the deeply nested ones around the 950/1014 and 1759/1823 regions.

I could instead compare Class objects directly, either with supers[i] == rootCls or with rootCls.isAssignableFrom. That would be somewhat more robust, but it changes the semantics. Name-based matching treats same-named classes from different loaders as equal, and isAssignableFrom would also match sub-interfaces, not just direct ones. The surrounding code already logs and reasons in terms of names. So I keep the name comparison and only correct its operand. This keeps the fix minimal and the behaviour easy to reason about.

Edge cases: if rootCls can be null on some path, the corrected call throws where the literal never did. I should check how rootCls is obtained before each loop. Once the branch becomes live, paths that used to continue past a type mismatch will now set ctd to false and warn. That behaviour change is the point of the fix, but downstream logic that reads ctd will start seeing false where it used to see true. I should look at what follows the loop, including whether it breaks out early, so that nothing relies on the old always-continue behaviour.

The same copy-pasted loop with the same quoted literal exists in other compare classes too: the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector and JVM compares, and probably more. All of them need the identical correction, or the behaviour stays inconsistent across object types. A comment next to one of these checks says the comparison is against the literal text, not a computed class name. It becomes wrong after the fix and should go. I'll also search the whole project for any remaining "rootClass.getName()" string.

A test should build two objects with equal values but different concrete classes, where one class's interfaces include the root class. It should assert that the warning is logged and that the comparison does not treat the pair as a match. A companion case, where no interface matches the root class, should show the old path still runs. The nested paths in ActivityCompare deserve their own coverage, since each of the eight sites was fixed independently.